The view-binding classes, UserAvatarBinding among them, look up child IDs through R.ViewIds rather than the standard R.id class. The bindings should resolve their child views through the usual R.id constants, so they line up with the generated resources and compile and behave like normal Android view bindings.

In UserAvatarBinding.bind, the labeled missingId block sets id to R.ViewIds.avatarCircle, then corpIconCircle, then defaultAvatar, and calls ViewBindings.findChildViewById for each in turn. The first null result breaks out with id still holding that child's ID, which is then reported by resource name. The logic is fine. The problem is where the constants come from. R.ViewIds is an unusual nested class, while Android puts view IDs in R.id. The other binding classes use the same nonstandard reference, so this is a project-wide rename of the reference and not a fix to one file.

I will swap each R.ViewIds.x for R.id.x and keep the identifier names, field types, lookup order and break behaviour as they are. The other bindings change the same way, including InMeetingSectionItemBinding's iv_more. Each id name needs to be checked against the layout XML so it exists in R.id. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child is still reported under its resource name.